InsetsHolder2 reads and writes its insets and visibility state through casts to a MutableValueState type. Other classes cast the same kind of state to Compose's MutableState. These casts should use MutableState here too, so the code is consistent and builds against the real Compose runtime.

Today getInsets, setVisible and update cast insetsState and visibleState to MutableValueState before calling getValue or setValue. Other classes that touch Compose state, such as ScrollOffsetProvider and AnimatedSizeNode2, are moving to androidx.compose.runtime.MutableState, and ObserverRegistry is moving to Lifecycle.Event. So MutableValueState is probably a local name for that same interface rather than a separate type. I'll switch all three casts to MutableState. That is the narrowest fix: it keeps the fields' declared types and the call sites as they are, and only the cast target changes. The other way would be to retype the fields themselves, but that touches more code than the fix needs.

Nothing else in the logic changes. The typeMask check in update still passes when the mask is 0 or shares a bit with type. On those updates it stores windowInsets.impl.getInsets(type) and calls setVisible with isVisible(type). This file probably needs an import for MutableState unless it shares a package with it, so I still need to check that. I also need to confirm that nothing else still refers to MutableValueState. A test should check three things: mask 0 updates both states, mask 3 updates a holder of type 2, and mask 4 leaves both insetsState and visibleState unchanged.